When a new project is created from an SQL file that the parser cannot read, the "Error reading SQL file" dialog does not say what went wrong in the SQL. It should show the parser's own message, such as the unexpected token it hit, so users can find and fix the bad statement.

Today the catch block in Workspace logs the failure and then calls ErrorDialogs.showError with ex.toString(). The exception the parser throws seems to carry no message of its own; the useful text sits in its cause. So the dialog shows little more than a class name. I plan to pass ex.getCause().getMessage() when there is a cause, and otherwise keep ex.toString(). I am not unwrapping the whole cause chain, because one level is where the parser's message probably lives. I also leave the log call alone, since it already records the full throwable. One edge case still needs a look: a cause whose message is null would show an empty dialog.

For the test in WorkspaceProjectTest, before the normal SQL-file case, I write a bad.sql containing a malformed CREATE TABLE. I open it through newProjectFromSqlFile and find the window titled "Error reading SQL file". Then, using a new DesktopDriver.texts import, I assert that its text contains "Encountered unexpected token". After that I close the windows so the existing valid-file flow runs as before.